When a page asks for location, microphone or camera access, the engine's permission prompt has no way to appear in the browser's Compose UI. Users should see a browser dialog for that permission, and their accept or deny choice should go back to the page.

PermissionDialogHelper already holds a ModalListener and a LanleRa sitePermission. It forwards onDismiss, onNegativeAction and onPositiveAction to that listener, and getInstance hands it out as a ModalHelperInterface. What it lacks is a way to draw itself. The view model is about to map the engine's permission types to LanleRa (4 to LOCATION, 8 to MICROPHONE, 9 to CAMERA, anything else to UNDEFINED) and pass the helper to showModal. Whatever renders modals then needs a composable to call. I want that composable on the helper itself, as GetDialog(modifier), and it will just call BrowserDialog(modifier, this). That keeps the text and actions tied to the helper's own sitePermission and listener, so no separate dialog has to be built at each call site.

I still need to check that BrowserDialog accepts this helper type. I also need to check that the modal host calls GetDialog, since getInstance returns the interface and the host may need a cast. The UNDEFINED case needs a sensible fallback text. A test should check three things: each action, and dismissal, reaches the listener; the positive action accepts the prompt; the negative action denies it.